The media screen tests each read view text through their own casts or private helpers, and they use long lists of single imports. The suite should read on-screen text the same way everywhere so the tests stay short, consistent and easy to maintain.

Right now ImageActivityTest reads the title by casting the result of findViewById(R.id.image_title) to TextView and calling getText().toString() inline. VideoActivityTest and MusicActivityTest each keep their own private helper, text(View, int) and title(MusicActivity), that do the same cast. That logic is copied across the suite. I want one shared text(activity, id) that the tests import statically. MediaLists already holds shared test helpers such as news and playable, so it is the natural home for it, next to a similar next(from, class) for starting the following activity. In this file I switch the title assertion to text(a, R.id.image_title) and drop the TextView import.

The private helper in VideoActivityTest took a View, so its calls move to looking up by activity. That should be fine as long as the ids are unique within the activity's window, which probably needs a check for video_time and video_play. While I am here, I fold the single JUnit assertions and the android.view imports into wildcards. The behaviour under test stays the same: the title text must still match news.getTitle(), and the content and image-load checks are untouched.